The title/subtitle binding for the activity-monitoring overlay depends on types whose names are unclear (t0_2, adapters.TextBindingUtils, and a bare d() accessor) instead of the standard androidx LiveData and data-binding text adapter. MonitoringInfo now exposes its fragment info as a plain LiveData, so the binding no longer lines up with it. The overlay should build against standard library types and keep showing the activity name and attached fragments.

Today ItemTitleBinding reads item.fragmentInfo into a local typed t0_2. It registers that local with updateLiveDataRegistration at slot 0, calls d() on it and casts the result to String for the subtitle. It takes the title from item.activityName. Both texts are written through TextBindingUtils.setText. The title is written only when (flags & 6L) != 0L, and the subtitle whenever dirtyFlags != 0L. MonitoringInfo is switching its fragmentInfo field to androidx.lifecycle.LiveData, so the t0_2 local no longer matches the field's type. The matching read is getValue(). For writing text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter, and it is clearer than keeping an unclear helper alive. I keep the flag checks, the null-item path and the live-data registration as they are. The registration matters because MonitoredActivity now feeds fragmentInfo through Transformations.map over its state LiveData. Without the registration the subtitle would not refresh when fragments attach or detach.

For edge cases: with a null item, both texts should end up null. The branch for that probably already assigns null to subtitleData, but I should check it. A test should bind a MonitoringInfo whose LiveData emits a newline-joined list of names, then check two things: the subtitle follows each emission, and the title shows the activity name.